The sales promotion section's view model is written against helpers with unclear names instead of the standard RxJava 2, RxKotlin and LiveData APIs. Examples are g2.f_2.a, d.c_2.l, the eb.a_2 handlers, single-letter calls such as v, j, m and e, and a direct PublishSubject constructor. It is hard to read, and it probably does not build against the real libraries. I want it expressed in the normal library API, with the same behaviour. The first load should not force a reload, later refreshes should, and tapping an article should open that promotion. The neighbouring sales and article view models need the same cleanup.

Right now isRefreshing is created through g2.f_2.a(false), and refreshSubject is built by calling PublishSubject<Unit>() directly. Subscriptions go through d.c_2.l(disposable, ...), which reads as "add to the composite". The refresh stream is subscribed with refreshSubject.v(consumer, eb.a_2.e, eb.a_2.c, eb.a_2.d), and its emissions go out through e(Unit). loadArticles calls salesInteractor.loadArticles(forceUpdate), then .j(AndroidSchedulers.from()), then .m(consumer). None of these names tell a reader what happens. In RxJava 2 a PublishSubject is obtained through create(), not a public constructor, so this code probably doesn't compile as it stands.

My plan is a direct translation. I create the subject with PublishSubject.create(), emit with onNext, and subscribe with subscribe(SalesPromotionSectionConsumer(this, n)). I register each subscription with disposable.plusAssign from rxkotlin, marshal to the UI with observeOn(AndroidSchedulers.mainThread()), and build the LiveData with MutableLiveData(false). The eb.a_2 arguments probably stand for the default error, complete and subscribe handlers, so the single-argument subscribe should match them. The error path deserves a quick check, though. I keep the consumer selectors as they are: 0 for refresh, which reaches loadArticles(true), and 1 for the load result. The initial loadArticles(false) also stays. That way the split between the first load and a forced refresh doesn't change.

While I'm here I also align a few member names. The interactor call becomes getArticles, the image field becomes it.image.url, and the item event becomes click. I still need to check each of these against SalesInteractor, the Article model and ActionItemViewModel. If they don't line up, the compile will fail, or the wrong image will load. SalesRootViewModel needs the same treatment: its reloadAll subscription, getArticles(false) with map, and mainThread. It also needs a null-safe fallback to emptyList() for a successful result with no value. ArticleRootViewModel should get combineLatest with startWith(Unit) and switchMapSingle. AllArticlesRootViewModel should get distinctUntilChanged, debounce and switchMap. I will grep for the remaining helper uses so no file is left half converted.

A test should pin down four things. Construction triggers getArticles(false). Calling refresh() sets isRefreshing to true and leads to getArticles(true). A Success result fills items with one ActionItemViewModel per article, using the title and image url. Firing an item's click sets openPromotion to that article's id. For these, the interactor should be stubbed and a trampoline scheduler used for the main thread.